The private helper that every list cell in the receive-management fragment uses to turn a dimension resource into a text size has a name, and a parameter name, that say the opposite of what it does. It reads as a conversion from sp to pixels, but it takes the pixel value from getDimension and divides by density to get the number setTextSize expects. Anyone reading a call site may "fix" it the wrong way or misuse the helper. The helper should be named for what it really does, at every call site here and in the sibling fragment, with text sizes on screen left exactly as they are.

Right now the fragment has a private float helper, spToPixelUtil, whose single parameter is also called sp, and whose body returns sp / density. Its own comment says something different: getDimension yields pixels, setTextSize takes sp, and dividing by density brings 28px at density 2 down to 14. So the code does px to sp (strictly, to the dp scale), while the name and the parameter claim sp to px. Every setTextSize call in the cell builders goes through it: the cell title, case name, pay status, case id, client name, receipt id and amount, receive amount and date, payment side, pay amount, and the refuse and confirm buttons.

The cause is only naming. The arithmetic is what the call sites want, since they pass getDimension output in and hand the result to setTextSize(float), which reads it as sp. A reader who trusts the name, though, would expect the result to be larger than the input and might multiply where a division is needed, or pass an sp value in. The neighbouring dpToPixelUtil really does go dp to px by multiplying, which makes the mirror-image name look right at a glance and makes the mistake easy.

I could instead change the call sites so the conversion isn't needed at all, for example by passing the pixel value with an explicit pixel unit to setTextSize, or reading the resource some other way. That would change behaviour, since the result would then follow the system's scaled density rather than plain density, and it touches a lot of view setup I don't want to re-test now. So I'll do the smallest honest thing: rename the helper to pixelToSpUtil and its parameter to px, keep the px / density body and the explanatory comment, and update every caller. Nothing that ends up on screen should differ.

Edge cases stay as they are. The comment already warns that calling the helper before density is set divides by zero and yields Infinity, and the sibling fragment sets density in onActivityCreated under a comment saying it must be set before anything uses either helper. Whether dividing by plain density is correct when the user has a non-default font scale is a separate question that this rename does not settle, and it probably deserves its own look rather than being folded in here.

The sibling fragment, FragmentMyFeeChargeList, calls a helper of the same name for its case name, customer name and other cells, and its comments name it too. It needs the same rename at its call sites and in those comments so the two fragments read the same way. After that I'll search the project for any remaining spToPixelUtil reference, in code or comments, because a stale mention would bring back the very confusion I'm removing.

For testing, the thing to pin down is that behaviour is unchanged. A small check that the helper returns 14 for 28 at density 2, matching the documented example, would guard the arithmetic. Beyond that, the build compiling with no leftover old name, and a visual pass over the receive list, the waiting list and the fee-charge list showing the same text sizes as before, is enough.